Recording a tone can fail silently or produce a bad file. If writing the raw audio hits an I/O error, recording carries on as if nothing happened. If the stream is missing when recording ends, it crashes. The mono conversion can also write stale bytes. Errors should show as a failed recording, and the mono output should contain only real samples.

Right now, when `outputStream.write(rawPcm)` throws an IOException, the callback only prints the stack trace. It then still adds `rawPcm.length` to `writtenBytes` and keeps receiving data. Later, `onComplete` calls `outputStream.close()` without checking for null, so a missing stream probably ends in a NullPointerException rather than a clean failure. On a write error I want to detach the callback from `activity.encoder`, stop the encoder, call `onRecordFailed()` and return, so no more buffers arrive and `writtenBytes` is not bumped. In `onComplete`, while decoding, a null `outputStream` should also go to `onRecordFailed()`. I am reusing the existing failure path instead of adding a new one.

In the conversion loop, `convertPcmFrames` fills `monoBuffer`, but the whole array gets written. On a short read, leftover bytes from an earlier pass end up in the file. Writing only `read / 2` bytes fixes that, on the assumption that the conversion halves the byte count, which I still need to check in `convertPcmFrames`. Tests should cover three things: a write error leads to a single failure report, a null stream at completion is handled cleanly, and the mono output length matches half the input on short reads.